Several local variables in the message handler have names that mislead or clash with the file's style. In the search-result branch, the value taken from msg.obj is called devName, and the nearby comment talks about matching a device "name", although the value is an address: it becomes info.label and is passed to service.open. The disconnect branch uses deviceAddr1, and the search-started branch uses the snake_case device_address_sought. I want consistent, accurate names and comments so readers stop treating the filter match as name-based. Behaviour must not change.

In the socket-disconnected branch, when arg2 is zero, the handler reads a string from msg.obj into deviceAddr1. It returns early unless the old state is OPENED or MEASURING. It compares that string with info.label, and if info.label is non-null and differs, it logs a warning and returns. Otherwise it replies 1014 with that string and cancels the search. The search-started branch logs msg.obj as device_address_sought. The search-result branch reads msg.obj into devName, wraps it in a map under "detail" for reply 1003, and marks the device FOUND. It then opens the device if devName contains info.address, provided the filter is longer than one character. If there is no filter, or the filter is the ":" wildcard, it stores devName in info.label and opens that device.

The value in every branch is an address. The code compares it against info.label, stores it there, hands it to service.open, and tests it against info.address with contains. Calling it devName, and writing a comment about "the first device whose name contains it" with the example "XX-AB-01", suggests the filter works on device names. It does not. The numeric suffix in deviceAddr1 has no meaning, and device_address_sought breaks the camelCase used elsewhere.

I considered going further, such as renaming info.label or info.address, or changing the "detail" key. Those names probably reach into other classes or into whatever consumes reply 1003, so I am leaving them alone. I also want to keep the log strings exactly as they are, including the "[handleMessage->…]" tags, "dev = ", "defAddress" and "info.mDeviceAddr". Something may be parsing those logs, and the point here is readability, not output. For that reason I only change the locals and the comments.

The new names are disconnectedAddress, soughtAddress and foundAddress. Each is local to its case block, so there is no risk of shadowing. In the search-result branch, every use of devName has to move to foundAddress. That covers the map put, the contains check, and both assignments to info.label, in the filter branch and the no-filter branch. If I miss one, the code will not compile, so the compiler guards that part. I'll rewrite the filter comment so it describes matching on the address, and use the colon-separated example "00:AB:01", which matches how the ":" wildcard already treats the value. I'll also change the "detail" comment to say "address".

None of the edge cases change. When info.address is null or exactly ":", the found device still opens with a 15000 timeout. A one-character filter other than ":" still leaves the device FOUND. A label mismatch on disconnect still returns before 1014 is sent, and a null info.label still lets 1014 through. Nothing outside this file needs to change, since only locals and comments move.

The tests should pin down that behaviour stays the same. A search result whose string contains the filter should send 1003 with that string under "detail", set info.label to it, open it, and leave the state OPENING. A non-matching filter should leave the state FOUND. A disconnect in OPENED or MEASURING with a matching or null label should send 1014 carrying the same string, and a mismatched label should produce no reply.